Our view-binding classes look up child views through a helper imported from a package called `unnamed`. The package name is unclear, and the helper is called in several different ways: some bindings use `findChildViewById`, some use `findViewById`, and some use a generic `find`. We want every binding, the message composer binding included, to use the standard lookup that ships with the AndroidX view-binding library. Each binding should keep its behaviour: the same required views, the same casts and the same missing-view handling. This leaves one well-known way to bind views and removes the odd dependency.

`MessageComposerBinding` resolves each child in its bind method by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the field's type, for example `MessageCardView`, `AppCompatImageView`, `ExperimentMessageDetail`, `LinearLayout`, `MessageEditText` or `ConstraintLayout`. The calls sit inside a labelled `missingId` block. Each one sets `id` first and breaks out of the block when the result is null, so the code after the block can report which id was missing. The root view itself is cast to `ConstraintLayout` and used as `container` with no lookup. `ViewFinder` comes from `unnamed`, which is an unclear name. Other bindings reach the same helper through `findViewById` or through a generic `find` that infers its type, so the codebase has three spellings for one job.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById` everywhere. This file already uses the method name `findChildViewById`, so each call keeps its shape and only the class prefix changes. I am not adding a local shim or keeping `ViewFinder` as a delegating wrapper. Doing that would keep the unclear package alive, and the library method already does the same thing. I am also not folding the lookups into a loop or a map of ids. The linear, labelled-break layout is the standard binding structure, and it carries the id for the error report without any extra bookkeeping.

The explicit casts stay in this file. The comment on `action_xp` says that a view of the wrong class under that id throws a `ClassCastException` instead of the missing-view error, and that should still hold after the switch. The null checks and their order stay the same, so when several views are absent the first one reached is still the one reported. In the onboarding binding, the `find` calls had no cast. `ViewBindings.findChildViewById` is generic, so I expect its assignments to infer the target type, but I should confirm they compile. In the group chat binding, a few fields are plain `View` with no cast, and the comment on `recorder_stub` about an inflated `ViewStub` leaving the hierarchy applies to the new call in the same way.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes the group chat fragment, the message cards fragment and the onboarding fragment, plus others I still need to search for. In the message cards binding the calls were `findViewById`, and the switch moves them to `findChildViewById`. I should check whether the old method searched the root itself as well as its descendants, since a root carrying one of those ids could then bind differently. The module also needs a dependency that provides `androidx.viewbinding`. It probably already has one, because most of these classes implement `ViewBinding`, but I still need to confirm it. Once nothing imports `ViewFinder`, it can be deleted.

A test should inflate each layout and check that bind returns non-null fields that point at the expected views. It should also remove one required id and check that the missing-view path names that id, so the labelled-break behaviour is pinned down. A compile check that `unnamed.ViewFinder` no longer appears anywhere would stop the helper from coming back.